When the main tag screen is partly covered by another screen (a dialog or translucent activity) and then uncovered, the slot icons stop following tag status updates. Status, signal and battery icons stay frozen until the app is fully left and reopened. The main screen should keep reflecting every status broadcast after any pause and resume, not only after a full stop and start.

The existing test drives BLE4TagActivity through start() and checks that TestHost.sendStatus updates img_status1, img_signal1 and img_battery1, including clearing them to 0 when the tag goes off. It never covers a pause followed directly by a resume. I suspect the activity registers its status receiver in one lifecycle pair and unregisters it in a mismatched one, probably registering in onStart and unregistering in onPause. A pause and resume without a stop would then leave the receiver unregistered. That needs a look in the activity. The fix is to register and unregister in matching callbacks, either onStart/onStop or onResume/onPause. Whichever I pick, the icons should also be refreshed from current state when the activity becomes visible again, so nothing goes stale.

For the test I need the lifecycle controller instead of the start() helper. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the first status checks, I call controller.pause().resume() and then send the "off" status. The test should pin down that the icons still clear to 0 afterwards, which proves the receiver survives a pause without a stop.